The tab pager adapter builds its section-to-fragment factory maps through a project-local MapFactory.mapOf helper, and the same wrapper is used for analytics event parameters in several other classes. This duplicates what the Kotlin standard library already provides and keeps an extra indirection that readers have to trace through to confirm it behaves like the standard map builders. I want these call sites to build their maps with the standard library directly. The maps' contents must not change: the same six MenuSectionType entries, and the same analytics keys and values.

Today both constructors of TabsPagerAdapter set fragmentFactories with MapFactory.mapOf over six Pairs keyed by MenuSectionType: TOP, SPORTS, AGGREGATOR, VIRTUAL, GAMES and OTHER. One constructor uses ObjectFactory instances 5 through 10. The other, which takes a fragment and sets variant to 0, uses CricketStatisticSerializerLambda 28 and 29 for TOP and SPORTS and ObjectFactory 0 through 3 for the rest. The comment says any other key falls back to an empty Fragment in createFragment, so the map only has to answer lookups for these six keys.

MapFactory.mapOf is a thin wrapper over a vararg of Pairs. I could keep it and just tidy it, but the cleaner choice is to call kotlin.collections.MapsKt.mapOf directly. That is the stdlib entry point the wrapper most likely forwards to, and dropping the wrapper removes one layer readers have to check. I fully qualify the name instead of importing it because the file already uses the unqualified names Pair and MenuSectionType, and the full name makes the source of the function obvious at each call.

The swap is only safe if the stdlib behaves the same for callers. I'll confirm MapFactory.mapOf returned the same kind of map as MapsKt.mapOf, mainly in iteration order and duplicate-key handling, though the keys here are distinct. The same rewrite touches the analytics classes: AnalyticsTracker3, OnboardClickHandler, AnalyticsEvents and BetEventTracker. In OnboardClickHandler, ListFactory2.listOf becomes CollectionsKt.listOf, and promoBuyError needs mutableMapOf because it later puts error_code into the map. After that I'll check whether anything still references MapFactory. A test should assert that each adapter variant maps all six section types to the expected factory, and that an analytics event such as trackLanguageSet still sends the same option and action keys and values.